In My Coupons (我的优惠券), the 已使用 (used) tab is always empty, even after an order has been paid with a coupon. The list endpoint it calls cannot filter and does not say whether a coupon has been used. The app guesses 未使用 and 已过期 itself by comparing each coupon's deadline with the phone's clock, so those two tabs can also be wrong. Each tab should show what the backend says for that state and for the merchant the screen was opened with, so users can find the coupons they actually spent.

MyYouhuijuanFragment extends BaseFragment with YouHuiJuanPresenter and calls mPresenter.onGetData() with no arguments. That endpoint returns every coupon as YouHuiJuanBean. onSuccess then sorts them by hand: it reads System.currentTimeMillis() and keeps a bean under state "0" when getDeadLine() is not yet past, and under state "2" when it is. No branch handles "1", and the class comment says so openly: the used tab is always an empty list. The device clock also decides expiry, so a phone with the wrong time puts coupons in the wrong tab. newInstance takes a merchantId, but initViews only reads "state" from the arguments, so the merchant is ignored.

The cause is the data source, not the loop. The response has no used flag, so no client-side filter can fill "1". The backend can filter by a state flag for a merchant, and that is the list the shop-details coupon list renders with YouhuijuanListBean and ShopDetailsYouhuijuanListItemAdapter. I plan a small contract and presenter for this screen, MyYouhuijuanContract.myYouhuijuanView and MyYouhuijuanPresenter. Its onGetData(merchantId, state) passes the tab's state as the flag and delivers a List<YouhuijuanListBean>. The fragment reads merchantId from its arguments next to state. I still need to confirm newInstance stores it under the key "merchantId". The refresh listener then asks for exactly its own tab.

I could keep the old presenter and make YouHuiJuanBean carry a used flag, but the old endpoint does not send one, and it would keep the clock comparison. I could also add a state parameter to YouHuiJuanPresenter, but other screens probably use it with its current meaning, so a separate presenter is less risky. Once the server filters, onSuccess only clears youHuiJuanBeans, adds everything that arrives and notifies the adapter. The local time check goes away.

I reuse ShopDetailsYouhuijuanListItemAdapter because it already binds YouhuijuanListBean. I should check how it renders in a "mine" context. If its items offer a claim action meant for a shop page, that would look odd on used or expired coupons. The null guard on juanBeanList stays. The existing comment notes that unbind nulls the views, so a late response only updates the list, and I want to keep that behaviour. The class comment changes to say state is handed to the interface as the flag.

Edge cases: an empty merchantId argument, which I pass through unchanged for the backend to handle. Also a used coupon that has since expired. Which tab it lands in is now the server's choice, and the test should accept that instead of guessing on the client.

A test should place an order with a real coupon and pay it, then open the fragment with state "1" and see that coupon listed. It should also check that the coupon is gone from "0". For that, the shared test helper needs to book with a coupon id and return the order, not only pay with an empty coupon, and Screens has to become public so the mine tests can call it. Expired coupons in the test data should show under "2" and nowhere else, and refreshing a tab should reload only that tab's state.